The monitor fragment test fails when run just after midnight. Its bracelet readings are backdated by minutes, so they can land on yesterday while the screen shows only today's data. The readings need to fall on today at any hour, so the test stops breaking nightly.

Right now braceletWithReadings takes LocalDateTime.now() with nanos cleared and adds heart rate, SpO2 and blood pressure readings at three, two and one minutes before it. In the first few minutes after midnight those times fall on the previous date. The fragment shows the day's readings, so the assertions then see nothing. Near the end of the day, the screen's own read can also cross midnight after the data is placed. The sibling score, pressure and ECG Holter tests have the same pattern and need the same fix.

I'll use a shared helper in HealthTestSupport. It returns now only once now is at least the given number of seconds into the day and no more than 24*3600-30 seconds into it. Otherwise it parks and checks again, since Robolectric holds Thread.sleep. The offsets become seconds, not minutes, so the wait stays short. Keeping the 3, 2, 1 ordering means the blood-pressure reading is still the newest.